The search text handler in the Bible reading screen decides whether to reset through a helper with an unclear name, D3.f_2.X, so readers cannot tell what the condition means. It should use the standard Kotlin blank check and read plainly, with behaviour unchanged.

Right now the callback stores the new text in the state, then calls D3.f_2.X(text). When that returns true, it sets the mode to i3.t_2.d and launches no query. Even the comment explaining this has to quote the helper call, because the name says nothing. FeedSheetContent uses the same helper on a query and treats its result as "blank". I take it to be a blank-text check, so kotlin.text.StringsKt.isBlank is the direct replacement. I'm choosing the standard function over a renamed local wrapper because sibling code (ReferenceHandler, PrayerScreen, TranslationGuard) is moving to the standard calls as well. I'll reword the comment to say "when the text is blank".

The edge cases to keep are empty text and text made only of whitespace. Both should count as blank and reset the mode. Text with any non-whitespace character should fall through to the query path. A test should pin down exactly that split: "" and "   " set i3.t_2.d and start no query, while something like " a " does not reset. Other call sites of the D3 helpers probably need the same treatment, and each one needs its equivalence checked.